The composable lambdas in this screen code, such as the message template card, still cast their composer argument to an opaque type and read the composer's state through bare fields: T for the composite key hash and S for whether the composer is inserting. These names say nothing, and the same cryptic reads recur in every layout block across the UI files. I want this code to use the named Composer type and its descriptive accessors, so the layout emission reads clearly and stays consistent with the other content lambdas. Behaviour should not change at all.

Each variant in MessageTemplateContent's switch takes an untyped composerArg and casts it to w81. The first variant builds a padded column containing a row. For each of those layout nodes it hashes composer.T as the key hash, fetches the locals with l(), and materializes the modifier. It calls f0(), then either creates the node with k(bs1.V) when composer.S is true or reuses it with p0() otherwise. The other two variants only guard on R and emit text for the template's name and body.

The problem is readability and consistency, not behaviour. T and S are opaque, and the same two reads appear in the column block and the row block. Other content lambdas, namely GuestLicenseContent, PendingRequestLambda and TripPickerContent, need the same treatment, so I want one vocabulary everywhere. I'll cast to Composer and read getCompositeKeyHashCode() and getInserting() in place of T and S. I could add local helper wrappers, or rename just the local variables. But the accessors carry the meaning on the type itself, and renaming variables would leave the field reads just as unclear. Other calls such as f0, p0, k, l and R keep their current names here. Renaming those is a wider job that I'm not taking on now.

The edge cases are type identity and value equivalence. The cast must still succeed for whatever object the runtime passes in. Composer must therefore be the type that w81 represented, or a supertype of it that declares these members, and I need to confirm that in the project. getCompositeKeyHashCode() must return the same long that T held, because Long.hashCode of it is written into the node. getInserting() must mirror S exactly, or nodes would be created twice or never. The changed-bits handling through Number and the order of the setters stay as they are. Other files that cast to w81 or read T or S still need a look, so the old forms don't linger.

A test should compose the message template card both for the first time and on recomposition. It should check that the emitted column and row nodes, their key hashes, and the name and body text all match the earlier output. It should also check that passing changed with its low two bits equal to 2 still skips the content.